Tapping the diagnostics float ball should open the analyzer screen with the detection results. Today the results are attached as a Serializable extra, so every element must be serializable when the intent is marshalled, and that does not match how the analyzer screen reads them back. The results should arrive intact.

In FloatBallClickListener.onClick I build an intent for TriverEnvAnalyzerActivity and call intent.putExtra("results", floatBallRunnable.results). As the existing comment says, that resolves to the putExtra(String, Serializable) overload. Marshalling the intent then needs every result element to be Serializable. The results are meant to be parcelable, and the analyzer screen probably reads them with a parcelable-list getter. If an element is not serializable, starting the activity can fail. Even if it works, an extra written as a Serializable is probably not returned by a parcelable-list read. The fix that matches the reader is putParcelableArrayListExtra, not making the elements serializable. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are.

This only compiles if results is declared as an ArrayList of a Parcelable type, so I need to check that field's declaration and the element class. I also need to check that the analyzer activity really reads the extra under "results" as a parcelable list. A null list can still be put in the extra, but the reader should cope with getting null back. A test should click the ball, take the next started intent, and assert that getParcelableArrayListExtra("results") returns the same elements.